When a BaseCoreFragmentActivity switches to an MVP fragment and passes a bundle through onEnter, the presenter is still initialised from the fragment's original arguments, so the parameters for the page are lost. The presenter should get the bundle the fragment was entered with, and fall back to the fragment arguments only when no bundle was given. The hook that runs once the views are ready should also be available to every core fragment, not only MVP ones.

Today BaseCoreMVPFragment calls mPresenter.init with getArguments(), or an empty Bundle if there are none. It also overrides onActivityCreated itself to call its own onViewInflated, which then notifies the presenter with onUiReady. The bundle given to onEnter is ignored completely, so a page re-entered with new parameters loads with the old ones. The fix belongs in BaseCoreFragment. It should keep the page parameters in one field, savedArguments. onEnter sets that field to the bundle it receives. onCreate fills it from getArguments() only when the field is still null, so a bundle from onEnter that arrives first wins. Both onViewCreated and the MVP init read from this field.

I am also moving onActivityCreated and an empty onViewInflated into the base class, so every fragment gets the same hook. The MVP fragment then marks its onViewInflated as an override and calls super before notifying the presenter. Its own onActivityCreated goes away, because keeping it would fire the hook twice. Tests should check three things. Entering with a bundle should reach presenter.init with that bundle. With no bundle, init should fall back to the arguments, or to an empty Bundle. onUiReady should run exactly once.